Updating an installed app is treated as an uninstall. When the scan-uninstalled-apps setting is on, an app update drops the app from the installed list in the app manager, and may start the uninstall handling. An update should leave the app listed and be ignored. Only a real removal should count.

The PACKAGE_REMOVED branch in PackageRvr acts when PreferenceUtils.isScanUninstaillApk() is on and ServiceManager.instance exists. If the process is not in the foreground, it starts the uninstall flow. Either way it invokes the shared uninstall callback with the package name, and FragmentAppManagerInstall uses that callback to remove the row. During an update Android sends PACKAGE_REMOVED with EXTRA_REPLACING set to true before PACKAGE_ADDED, so the app still exists while this receiver treats it as gone. The fix is to skip the whole branch when that extra is true. Checking whether the package is still installed would race with the install, and the flag already says what is happening.

The test should pin down both sides. It turns the setting on, sends a replacing PACKAGE_REMOVED for a listed app and checks that the item count stays the same. Then it sends a plain removal and checks that the row goes.